The SDK uses its own repackaged copies of the quick-adapter and utilcode helpers under com.oblarix.sdk.library. These copies should go, and the code should depend on the upstream libraries instead. That way the SDK stops carrying duplicated third-party code that has to be maintained and kept in sync by hand.

This file imports BaseQuickAdapter from com.oblarix.sdk.library.adapter. It imports ClipboardUtils, DebouncingUtils and LogUtils from com.oblarix.sdk.library.utilcode.util. Those are SDK-internal copies of well-known libraries. I want callers to use the upstream packages instead: com.chad.library.adapter.base and com.blankj.utilcode.util. Only the import lines change here. The class names and call sites stay as they are, which assumes the upstream APIs match the copies. I should check that, especially BaseQuickAdapter's listener signatures and its generic parameters. The xpopup and refresh imports stay under com.oblarix.sdk.library because they are not part of this move.

The same import swap has to happen in every file that touches these classes. That includes the listener types under adapter.listener, plus AppUtils and FileUtils. Kotlin and Java files are both affected. The build config probably needs the upstream dependencies added, and the bundled copies removed only after nothing references them. A full compile is the main test. After that, a quick check that item clicks, clipboard copy and debounced clicks still behave the same.